VideoItem's field names do not match what they hold, and readers are misled. The field called `duration` is only used as a timestamp for newest-first sorting. The field called `size` is passed through the constructors and copy constructor as a plain int, and its real role is unclear. The fields, accessors and constructor parameters should be named for their actual meaning so sorting and adapter code reads correctly. Behaviour must not change.

Right now VideoItem stores `path`, an int `size` and a long `duration`, each with getters and setters. The three-argument constructor and the copy constructor copy both values. Every caller I'm touching treats `duration` as a date. EditFragment's sortByDate compares `getDuration()` with Long.compare in descending order, and its comment even says "largest first". LibraryVideoFragment sorts by the string form of `getDuration()`. So the value is really a date, and the name invites someone to format it as a length of time. I'll rename it to `date` with `getDate`/`setDate`. The int `size` seems to carry a view type and not a byte count, so it becomes `viewType` with `getViewType`/`setViewType`. I'm renaming in place rather than adding new fields and deprecating the old ones, because two names for one value would just keep the confusion going. Types, defaults and copy semantics stay exactly as they are.

Every caller has to move in the same change. That means the two sorting fragments, and probably the adapter and whatever code builds VideoItems and reads `getSize()`. I still need to grep for those. ImageItem gets the matching `dateModified` rename, and the DeleteCallback parameter names get cleaned up. LibraryVideoFragment keeps its string comparison. I'm not changing behaviour here, so it stays as it is. A test should check that the copy constructor carries `path`, `viewType`, `date`, thumbnail and both trim bounds across. It should also check that sortByDate puts larger dates first.